In the matrix editor, when the grid has no fixed column width, the cells of a row run together. In a 2×2 matrix such as [[1,2],[3,4]], the digits of neighbouring columns touch, so the entries are hard to tell apart. The columns also come out at different widths when the grid wraps its content. Each cell's text should sit clearly apart from its neighbour's, and the columns should line up evenly, so the matrix reads like a proper grid.

Today rebuild() creates a CursorEditText for each cell and never sets its padding. When columnWidth is 0 the cells keep whatever padding CursorEditText gives them by default, which is probably little or none, so the text spans of adjacent cells nearly touch. Under a wrap_content width each column probably sizes to its own content, so a narrow column of single digits ends up narrow while another is wide. I'll add horizontal padding of 8dp, converted through the display density, to each cell, but only when columnWidth is 0. An explicit column width is the caller's decision, and padding there would eat into it.

Padding alone doesn't line the columns up, so I'll override onMeasure. After the normal pass, if columnWidth is 0, there are columns, and the width mode isn't EXACTLY, I'll take the widest measured cell across all rows. I'll set the total width to widest times getColSize(), plus dividerWidth for each gap between columns, plus this view's own horizontal padding. Then I'll measure again with that width as EXACTLY. That way the shared-width layout gives every column the widest cell's width. When the parent already fixes the width (EXACTLY), the columns share it and I leave the result alone. The test should fill a 2×2 matrix, wait for layout, and check that in each row the gap between the left cell's text span and the right cell's is at least 8 pixels.